The sign-in screen sets the hints on its phone-number and password fields through an unclear single-letter helper, `a(...)`, instead of the usual Fragment string lookup. The hint text should come from the standard resource call so the field labels resolve reliably and the code reads clearly.

In `SignInFragment`'s view setup, `numberLayout` and `passwordLayout` get their hints from `a(R.string.enrich_sign_in_number_title, new Object[]{})` and the matching password title. The name `a` is unclear, and it is not obvious that it resolves a string resource at all. A few lines below, the same fragment already uses `getString(R.string.ff_reset_password_link)` for the reset link. Using the Fragment's `getString(int, Object...)` for the hints makes the intent plain and keeps one lookup style in the file. The empty `Object[]` format-args array stays as it is; it should produce the plain resource text, though I still need to check that those title strings contain no format specifiers.

Nearby code has the same problem with opaque calls, for example `ab.a(...)` becoming `setTitle`, `toolbar.b` becoming `inflateMenu`, and `airportFragment.b` becoming `getString`. I am cleaning those up alongside this. A test should check that both text-input layouts show the expected localized hint strings.